The download list is wired to a preview manager when its row actions, such as deleting a recording, belong to the recordings view model. Deleting an item from the list should go through the recordings state and repository, so the shown rows and any delete error stay consistent.

Today DownloadListContent holds its contentActions as a PreviewManager and takes one in its constructor. The per-item actions it builds, like deletion, need the view model's state flow, repository and dispatcher. A preview manager is the wrong owner for those. The new delete path runs in the view model's scope. It drops the article from the shown rows right away, matching on id and removing any row that ends up empty, then asks the repository to remove it. A failure is recorded as deleteError and the row is not restored. Clearing that error has its own job.

So I retype the field and the constructor parameter to ContentActions and keep the parameter name viewModel. A lighter interface would also work, but the delete action reads state, repository and dispatcher directly, so taking the view model type is simpler. Call sites such as MainScreen and wherever DownloadListContent is built probably need to pass the view model instead of the preview manager, and I still need to check those. A test should confirm that deleting removes only the matching id, drops an emptied row, and keeps deleteError when the repository throws.